The post preview editor has three problems. A text row that shows the vote icon saves its content with a leading "vote " prefix, so that marker leaks into the stored post. The first row's placeholder is always the fixed "快来说点什么吧...", and screens cannot supply their own. Images hosted at https addresses are treated as local files and fail to load.

In the text-row watcher, afterTextChanged copies editable.toString() straight into item.setText. For rows where item.isShowVoteICon() is true, the editable text probably begins with "vote " as a placeholder behind the icon. That placeholder then ends up in the data. I'll strip those 5 characters only when both conditions hold: the icon is shown and the text starts with exactly "vote ". The EditText itself keeps showing the icon, and ordinary rows are left alone. A test should pin down three cases: a vote row whose saved text has the prefix removed, a vote row without the prefix that keeps its text, and a non-vote row that keeps a literal "vote " prefix.

For the first-row hint, I'll use a hint value when it is non-null and fall back to the existing Chinese string otherwise. I still need to check how callers set that value. The image branch only tests for "http://", so https URLs fall through to the BitmapFactory local-file path. I'll also accept "https://" so that remote images go through setImageUrl.